BillingDetailsFragment2, the billing details form for checkout-v2, cannot be hosted by the new order screen: it extends an unclear base type, `o_2`, rather than a real AndroidX fragment, and its GST validation import probably does not resolve. It should build and run as a normal fragment.

BillingDetailsFragment2 subclasses `o_2`, imported from `androidx.fragment.app`. That name is unclear and is probably not a class AndroidX provides. OrderDetailsActivity now wants to hold the fragment and add it to its layout, so the fragment has to be a plain `androidx.fragment.app.Fragment`. Switching the superclass is the direct fix. A local type alias for `o_2` would only keep a confusing name alive. The `GstValidator` import probably points at nothing either; the project's validator appears to be `GstinValidator`. I plan to import it under the alias `GstValidator` so the GSTIN checks in the body keep working without touching every call site. Renaming each use would also work, but it would make the change larger for no gain.

The fragment also reads its `CheckoutDetailsBinding` views by names such as `edtName` and `gstinNumber`, which probably differ from the generated binding names. A separate extension-property mapping covers that, so this file's body can stay as it is. A test should confirm three things: the order screen inflates and shows the fragment; the GSTIN check still accepts and rejects the same inputs; and the fragment's lifecycle callbacks still fire as a normal Fragment's would.